Picking certain birthdays in the account creation date picker crashes the app. This happens in time zones where a daylight-saving change skips midnight on that date. Users should be able to pick any calendar date as their birthday without a crash.

In onDateSet the picker builds birthday as a DateTime at hour 0, minute 0 in the default zone. Joda-Time refuses a local time that falls in a DST gap. Some zones move their clocks forward at midnight, so 00:00 does not exist on that day. The constructor then probably throws an IllegalInstantException and the listener dies. Catching the exception or adding an hour would hide the problem and give a wrong or odd time.

Building a LocalDate from the chosen year, month + 1 and dayOfMonth fits better, since a birthday is really a calendar date. Then toDateTimeAtStartOfDay gives the first instant that actually exists on that day, which may be 01:00 on a transition date. The birthday field stays a DateTime, so code that reads it is probably unaffected, though I should check how it is sent to the server. A test should set the default zone to one with a midnight DST gap, pick that date, and assert there is no crash and the date is unchanged.